Several screens keep a per-item click-listener cache under the field name mUserInfoListeners. On the About screen, as on most of the others, that cache has nothing to do with user info, which misleads readers. Each cache should be named for what it actually holds.

In About2Activity, addItemListener lazily creates a HashMap keyed by internid. It returns the cached ItemClickListener for that id, or builds one around the AboutItem and stores it. clearItemListener empties the map when it exists. The field is called mUserInfoListeners, which looks like a name carried over from a user-list screen. The same name shows up in the shop, exchange, help, game, system-news and city-choose screens, so I am renaming each one after its content. Here that becomes mAboutItemListeners.

This is a pure rename. The lazy creation, the get-or-create path, the first-wins behaviour for a repeated internid and the null check in clearItemListener all stay the same. I keep the field private and leave the method names alone, so no callers outside the class change. A quick search for any leftover references in the class is the main check. Behaviour does not change, so compiling plus the existing click behaviour on the About items is enough.